VideoPreviewActivity is full of bare integer literals where Android framework constants belong. The share intents add flag 1, the toasts use duration 1, onCreate requests window feature 1 and sets window flags 1024, and the installed-app check asks PackageManager for info with flag 1. Comments exist only to explain what each number means, and a reader has to know them to follow the file. Replace these magic numbers with the named framework constants they stand for, keep behaviour exactly the same, and update the comments so they stop translating numbers.

The activity builds share intents for Facebook, Instagram, WhatsApp and a generic chooser. Each one calls intent.addFlags(1) to let the receiving app read the FileProvider content URI. When a target app is missing, it shows Toast.makeText with a duration of 1. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, and isAppInstalled calls getPackageInfo(str, 1). Every one of these numbers matches a framework constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.GET_ACTIVITIES.

The trouble is readability, not behaviour. The literal 1 means something different at each call site, and comments such as "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" exist only to decode it. Passing 1 as the Toast duration also sidesteps the annotation lint uses to check that the value is LENGTH_SHORT or LENGTH_LONG. Using the named constants makes the code explain itself and lets the IDE and lint check it.

I could add private static constants in this class with readable names, but that only moves the magic numbers somewhere else. The framework already gives these values names, and they are compile-time constants with the same values, so I reference them directly. That needs imports for android.view.Window and android.view.WindowManager. Intent, Toast and PackageManager are already used in the file, as the surrounding code and the PackageManager.NameNotFoundException catch show.

I need to confirm that each constant really equals the literal it replaces in that spot. FLAG_GRANT_READ_URI_PERMISSION is 0x1, LENGTH_LONG is 1 (LENGTH_SHORT is 0), FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400, which is 1024, and GET_ACTIVITIES is 1. The toasts in particular were long toasts, so they must become LENGTH_LONG and not the SHORT constant people tend to reach for. The order in onCreate stays the same, with the feature request and window flags still set before setContentView. The ActivityNotFoundException catches and the isAppInstalled pre-checks stay as they are.

The comments need rewording so they no longer say "Flag 1" or "Feature 1 … flag 1024". The useful part stays: the URI grant is required for FileProvider URIs, the window setup has to happen before setContentView, and the package-info call includes the package's activities. Nothing outside this file should change, since the method signatures and the behaviour are the same. I'll still check whether other activities repeat the same literals, because they probably deserve the same cleanup later.

For testing, the compiled values are identical, so behaviour tests mostly confirm nothing regressed. An instrumentation or Robolectric test could launch each share branch and assert that the intent passed to the chooser has FLAG_GRANT_READ_URI_PERMISSION set and the expected package. It could also assert that a missing app produces a long toast with the right text, that isAppInstalled returns false for an unknown package name, and that the activity window carries FLAG_FULLSCREEN after onCreate.